The item_group_list binding class, GroupListItemBinding, and the other binding classes in this package implement an interface with the unclear name m1.b_2. They expose their root through an equally unclear b() method and look up child views through m1.c_2.a. Code that expects a standard AndroidX view binding cannot use them, and the names say nothing to readers. I want these classes to behave as ordinary AndroidX view bindings that return their root through getRoot(). Binding behaviour should stay exactly the same, so screens built from these layouts keep working.

Today GroupListItemBinding implements m1.b_2 and returns its RelativeLayout root from an overridden b(). Its bind method sets i to each id in turn (bottomSeparatorView, crossDelete, descriptionTextView, groupPictureImageView, nameTextView) and looks each one up through m1.c_2.a. It stops at the first null so the exception names the missing view. It casts the root to RelativeLayout straight after the separator lookup and passes that root twice, as rootLayout and as containerLayout. Going by how the code uses them, b_2 is the binding contract and c_2.a is the child-by-id lookup. Both match what androidx.viewbinding already provides as ViewBinding, getRoot() and ViewBindings.findChildViewById.

I want to switch to those AndroidX types directly rather than rename the m1 types or wrap them. A wrapper would keep two parallel contracts alive, and the point is for these classes to work with any code written against ViewBinding. Overriding getRoot() with the narrower RelativeLayout return type keeps typed access for callers, as b() does now.

The order of lookups and of the cast has to stay as it is. A root that is not a RelativeLayout must still throw ClassCastException only after bottomSeparatorView has been found. A missing id must still report the first absent view without trying later lookups. The same change applies to the other bindings, such as ActionBarBinding, ReproductorAudioBinding and ProfileViewBinding. ProfileViewBinding also moves from AppResources ids and its layout constant to R, so I need to check that every R entry it now uses exists. Callers that call b() on these bindings probably need to move to getRoot(). I still have to search the project for them and for any remaining uses of m1.b_2 or m1.c_2, and to confirm that the viewbinding dependency is on the classpath.

A test should bind a complete item_group_list layout and check that getRoot() returns the same RelativeLayout as containerLayout. It should remove each required id in turn and check that the failure names that id. It should also use a non-RelativeLayout root that contains bottomSeparatorView and check that it still throws ClassCastException.